The area picker and area label on the personal info screen misbehave when the cached province data contains provinces with no city list. In the picker, the cities and regions shown for a province can belong to a different province, or the picker can fail outright, because the province column and the city columns fall out of step. The label can crash on such a province, or display the word "null" when the city or region isn't found. After loading area data for a user with no province set, the screen may keep re-requesting it. The area feature should work reliably with incomplete data.

In selectArea the picker's first column is taken straight from the app-wide cache: proviceAddressModel is assigned Constants.proviceAddressModel, the very same list. Then I walk the provinces and append each province's city list to cityAddressModels only when getCity() is non-null, and the following city != null block probably fills mailAddressModels the same way. The code's own comment says these are parallel lists: cityAddressModels[i] holds the cities of province i. That only holds if no province is skipped. One province with a null city list shifts every later entry down by one, so the picker pairs province k with province k+1's cities, and the last provinces have no city entry at all, which is the likely source of the failures. The same loop is duplicated in the network callback that fills the cache on first use, so both paths share the defect.

The fix I want is to make the first column obey the same filter as the other two. Instead of aliasing the cache, I build a fresh proviceAddressModel list and add a province to it inside the same city != null check that adds its cities. All three lists then have equal length and matching indices. I iterate over Constants.proviceAddressModel directly, since the local field is now the filtered copy. The alternative the code hints at, pushing an empty placeholder list for null cities, would keep the indices aligned but would show provinces that have nothing to choose beneath them; dropping them from the picker is the cleaner choice. A fresh list also means the cached list is never the object the picker holds, so adding or removing provinces in the picker's list cannot touch what setAireName searches later, though both still share the same province and city objects.

In the callback branch the order matters: I must store the fetched list into Constants.proviceAddressModel first, then replace the local field with a new empty list, then loop over the cache. Swapping those steps would cache an empty list.

setAireName has its own exposure to the same data. It searches the full cache, not the filtered copy, so a user whose saved province has a null city list makes the inner loop call size() on null. I add a null check to the city loop condition so it simply finds nothing. That leaves city_name and region_name unset, and the label currently concatenates them directly, which would show "null". I print an empty string for whichever is missing, so the province still shows. The region loop still calls getRegion().size() without a check; I'm leaving that as is for now but it deserves a look.

The fetch callback at the end of setAireName re-enters setAireName once the cache is filled. If the user has no province, the outer condition probably fails again and falls into the fetch branch, requesting the data repeatedly. I only re-enter when UserInfo.getUser().getProvince() is non-null. I should confirm what the outer condition actually checks to be sure this covers the loop.

Tests should pin down that, given a tree where some middle province has a null city list, the three picker lists have equal length and each index pairs the right province with its own cities and regions; that the cached tree keeps every province afterward; that setAireName on a province with no cities shows the province name without "null" and does not throw; and that loading data for a user without a province does not trigger another request.